The group settings screen can crash or misbehave in several places. When the group, a member's roster entry, or the tapped person's roster entry is missing from the local maps, the screen throws instead of falling back to something sensible. After opening the group name or notice editor and backing out without saving, the screen stops receiving group-state updates. The slide transition for the editors and the add-member screen is applied through the main activity rather than this one. The screen should stay stable, keep getting updates after any return from an editor, and animate its own transitions.

Looking at how the screen fills its member list, it reads `GroupInfo gi = mapGroup.get(gid)` and then calls `gi.getName()` for the title. The next check, `gi != null && gi.getMemberList().size() > 0`, shows that a missing group is already expected. So a null `gi` crashes one line before that guard can help. Inside the member loop there is the same problem: `operatorName = pi.getName()` assumes the person's info is always present. In the removal path, `mapRoster.get(personjid).getName()` assumes the tapped jid is in the roster, and it runs before the owner check that would return anyway.

For these I want small local fallbacks, not early returns or a reshaped loop. If the group is missing, the title keeps whatever value it already holds. If `pi` is missing, `operatorName` falls back to `name`, which is already used nearby in that block. If the roster entry is missing, `itemName` falls back to the raw `personjid`, because a jid is better than nothing for the removal request. Returning early would leave the list half-built, and a wider restructure isn't needed to stop the crashes.

The listener problem comes from lifecycle ordering. Before it launches the notice or name editor, the activity calls `EmGroupStateManager.getInstance().removeInterface(this)`. Then `onActivityResult` re-registers it, but only inside `if (data != null)`. If the user backs out of the editor, `data` is probably null, so the activity never registers again and silently misses group-state changes for the rest of its life. The fix is to move the `registerInterface(this)` call ahead of the null check, gated on `requestCode` being `MODIFYGROUPPUBLIC` or `MODIFYGROUPNAME`. The text updates still need `data`, so they stay inside the switch. I'll also move the explanatory comment up and reword it to say registration happens whether or not data comes back. One thing still needs a look: whether any other request code is preceded by `removeInterface`. If one is, it needs the same handling.

For the transitions, `overridePendingTransition` is meant to be called on the activity that just called `startActivityForResult`. Calling it on the static `EmMainActivity.instance` means the animation is probably ignored for this launch. It may also touch a stale or null static reference. Calling the inherited `overridePendingTransition` on this activity, in all three places, is the straightforward fix. It also removes this screen's dependence on the main activity's static instance, at least for these calls. Whether the class still refers to `EmMainActivity` elsewhere needs a separate look.

Edge cases: if `gi` is null, the member list simply stays cleared, which the existing guard already handles. The owner check in the removal path still returns after `itemName` is computed, so the fallback costs nothing in that case. Registering the listener twice is a risk only if the manager doesn't de-duplicate. Because `removeInterface` runs just before each editor launch, one registration on return should balance it.

Tests should check four things. First, the screen opens without a crash when `mapGroup` has no entry for `gid`, or when a member has no roster info. Second, tapping a member absent from `mapRoster` with delete enabled produces a removal carrying the jid as the name. Third, returning from either editor with a cancelled result (no intent) leaves the activity registered, so a later group-state event reaches it. Fourth, returning with data still updates the notice text or the group name view as before.